The class `app.hotwater.DispatchLambda` has a misleading name. It is a general function object that holds two captured values and picks its behaviour from an integer tag. It is used for semantics blocks, lazy-list content, completion handlers and network request keys, not for dispatching. Give it a name that says what it is, and update every place that uses it, so readers stop looking for dispatch logic that does not exist.

Right now `CompositeFunction` registers `new DispatchLambda(9, recomposer, cause)` as a completion handler on the recomposer's job once it moves to shutting down. Other callers use the same class with different tags: tag 5 builds a semantics block from `resultSuccessState` and `resultMessageState`, tag 6 builds the `LazyColumn` content from `closedRecords` and `glassTokens`, and `SwitchCallable` case 11 casts its owner to it and uses it as a request key. What these uses share is the shape: an integer tag plus two captured objects. Nothing here is a dispatcher, so I'll rename the class to `TwoCaptureFunction`.

The constructor shape and the tag values stay the same, so only names change. That means the import here and the construction site, and the same edits in `SwitchCallable`, `HotWaterScreensKt` and the other callers. The cast in `SwitchCallable` matters most. If one reference is missed, the build fails rather than misbehaving quietly. The existing tests should pass unchanged, and a clean compile is the main check.